The square story card's layout now uses view ids without the "story" prefix, and the reading-time icon has a clearer name, so the card's view holder no longer matches the binding it is given. It refers to binding fields that are gone and does not build. The holder should follow the layout's current names, and every card should look and behave as before: heading, section, issue name, excerpt, image or placeholder, reading time, and saved label. Its comments should use the same names, so that readers are not sent looking for views that no longer exist.

ArticleCardViewHolder2 takes a SquareStoryItemBinding and fills the card in setup. The title goes into the excerpt view, in headline style, when there is no excerpt. The publication name and the category name both write to the same heading view, and the category wins because it is set second. A non-empty section replaces the heading, the separator and the issue name. An issue name that is empty or blank hides itself and the separator. The image logic has three cases: load the URL, show the placeholder when both the URL and the excerpt are empty, or hide the whole wrapper. Reading time is made invisible rather than gone, so the row keeps its space. The saved label is hidden for null and gets text plus a start icon for true or false.

Every one of those steps goes through binding fields such as storyTitle, storyExcerpt, storyPublicationName, storyHeadingSeparation, storySection, storyIssueName, storyImageWrapper, storyImage, storyImagePlaceholder, storyReadingTime, readingTimeIv and storySavedText. The binding generates those names from the layout ids. The square layout's ids have been renamed to drop the prefix, and readingTimeIv has become readingTimeIcon. So every reference in the holder is now broken, and that is the whole cause. Nothing about the behaviour itself is wrong.

The fix is to point each reference at the new field name: title, excerpt, publicationName, headingSeparation, section, issueName, imageWrapper, image, imagePlaceholder, readingTime, readingTimeIcon and savedText. I could restore the old ids in the layout instead, but the rename is the intended direction, so I follow it in the code. Adding alias properties would only keep two vocabularies alive. The reading-time icon is not a plain prefix drop, so I have to catch it by hand rather than by search-and-replace. I also update the comment that says both setters write storyPublicationName, because a stale name in a comment about shared state is misleading.

Some binding names now look the same as the holder's own properties: title, excerpt, section, issueName, publicationName and readingTime. Because the references are always written as itemViewBinding.x, they still resolve to the views. The places that read the stored string already use this@ArticleCardViewHolder2, so the issue name, publication name and category name keep coming from the holder's fields. The image condition reads this.imageUrl and this.excerpt, which are strings, so those stay as they are. I need to check each rename once for this kind of capture, especially inside apply blocks, where this is the view.

Other code needs a look too. The adapter binds a different card's layout through viewHolder.layout, and the other ArticleCardViewHolder uses its own binding. Those layouts probably use different id names from the square card, so their references (savedText versus storySavedText, title versus storyTitle) need checking against their own generated bindings, not this one. The adapter's context is nullable, and its getString calls for the minutes string probably need an explicit non-null access to compile.

A test should build the square card and cover the behaviour that must stay the same. With no excerpt, the title view is gone and the excerpt view shows the title. With both names empty, the heading and separator are hidden. A section hides the heading, separator and issue name. A blank issue name hides itself and the separator. An empty image URL with an empty excerpt shows the placeholder, and an empty URL with an excerpt hides the wrapper. An empty reading time leaves the text and icon invisible, not gone. The saved label is hidden for null and shows the right text and icon for true and false.